The language picker and the other screens read preferences through helper names that no longer match the single preferences object the app exposes. Language, device and first-launch values are read under inconsistent names. Worse, the language screen decides whether a user is ad-free with a different check from the one the app-open ad path uses. Every caller should go through one consistent preferences API so that a pro user is treated the same everywhere. The existing fallbacks must stay as they are: the "en" default, and first launch assumed when no preferences exist.

Today the language screen mixes two sources. It imports a separate AppPreferences helper for the first-launch test. It reads the stored language with getStringPref. It gates both the interstitial and the native ad on preferences.isAdFree(). Meanwhile RemoteApp's app-open ad logic treats a user as ad-free through isTvProUser. RemoteApp.preferences is typed as CallbackAdapter. So the same user could be judged differently depending on which screen asks, and the preference accessors are spread across names that don't line up. I want all callers on CallbackAdapter's accessors: getString and putString for strings, isTvProUser() for the paid check, and CallbackAdapter.isFirstLaunch(prefs) for the first-launch flag. The raw store is reached through sharedPreferences.

In this file I import CallbackAdapter under the alias AppPreferences. That way the existing AppPreferences.isFirstTimeLaunch call site reads almost unchanged and the rename stays small. The cost is a slightly misleading name, but it keeps the screen's diff focused. Elsewhere, for example in InitialScreen, I import CallbackAdapter directly. InitialScreen's first-launch checks also move from the property-style isFirstTimeLaunch to the same CallbackAdapter.isFirstLaunch call. Other callers need the same renames: the onboarding and overlay screens, LanguageViewModel, the Roku loaders, TvAndroidManager, ItemClickHandler and LanguageNextAction. LanguageNavigator also changes, switching from target to sharedPreferences when it clears LAUNCH_FIRST_TIME. Some further callers probably still need a look.

The null handling has to survive untouched. When preferences are missing, attachBaseContext passes null to ViewBinder.setLocale rather than "en". isAdEnabled falls back to true. The interstitial still loads, because the condition is preferences == null or not a pro user. The native ad is hidden only when preferences are present and the user is a pro user. I only swap the predicate inside each condition. The structure of the conditions, the "NativeAdManager" logging and the remote-flag branch stay as they are.

A test should check several cases. With null preferences, isAdEnabled is true and both ad loads are attempted. With a pro user, the native ad layout is gone and no native load happens. A stored "de" language reaches setLocale. Ideally a single user is classified the same by the language screen and by the app-open ad manager.